The app's local chat database holds only contacts, contact groups and blocking settings. Friend invitations that arrive from the chat server have nowhere to be kept, so they are lost, and the pending-invite list and "new friends" count cannot be rebuilt. Notices about new answers to a user's questions, and whether each has been read, have no place either. Fresh installs should create storage for both alongside the existing tables, so invites survive until they are handled and unread answer notices can be listed and marked as read.

Right now `onCreate` in `DbOpenHelper` runs the create statements for the contacts, groups and preferences tables, and nothing else. Two new data access classes expect tables of their own. `InviteMessgeDao` reads and writes `new_friends_msgs` with id, username, time, reason and status. The SDK helper's contact listener saves an invite through it whenever someone invites the user. `NewAnswerMessageDao` uses `new_answer_message` with answer id, answering user id, question id and a read flag. Without the tables, the first insert or query fails. So the helper that already owns the schema has to create them.

I'll add two create strings and run them in `onCreate`. That keeps every table in one database file, with `getInstance` as the single way in. The types follow how the DAOs use the columns. Time is a long, so it is stored as INTEGER, and `getMessagesList` orders by it descending. Status and reason are text. The answer ids and the read flag are integers, and a read flag of 0 means unread. The invite id comes from `InviteMessgeDao.COLUMN_NAME_ID`. The answer DAO has no id constant, so its primary key column is the literal `id`, and its cursor code never reads it. The helper now imports a class from the question package. That crosses packages, but it is acceptable because that DAO already depends on this helper.

Creating the tables in `onCreate` only covers new databases. Whether the database version and `onUpgrade` also add these tables on existing installs still needs a look. A test should open a fresh database and save two invites from the same user; only the later one should remain. Invites should come back newest first. An unread answer notice should be listed until `updateMessage` sets its read flag for that question.